The comments in SpringScaleAction refer to "an nv1 scope" and say "q receives 0". Neither name matches anything the code calls, so readers cannot tie the explanation to the code. The comments should use the real names, GraphicsLayerScope and setShadowElevation, so they read correctly.

SpringScaleAction's invoke reads the animated float from holder.animatable and sets translationY from padding and the packed size. It sets shadow elevation to density times offsetFactor when the value is above 0 or keepVisible holds, and otherwise to 0. It then sets the shape to clipShape and turns clip on. The logic is fine. The problem is the prose. The header calls the receiver "an nv1 scope", and the inline note says "q receives 0". Neither name appears in the code, so both comments describe calls nobody can find. The code itself already uses setShadowElevation on scope, and the header concerns a GraphicsLayerScope.

I am only correcting comments, not behavior. I swap in the real identifiers and keep the existing wording and condition, "state is 0 or below and keepVisible is false". That condition matches the visible check, which is strictly greater than 0 or keepVisible. I leave the code as it is. Other lambdas carry the same kind of stray names, such as R, U and h, and those are being fixed alongside. No test applies beyond the build still compiling.